The app-start test brings up only androidx.startup's InitializationProvider before launching SplashActivity. Any other content provider the manifest declares is never created, so the test runs the app without the start-up the system really does. That start-up should match the real process.

Right now AppStart calls Robolectric.setupContentProvider(InitializationProvider.class) and then builds SplashActivity. Robolectric creates a provider only when a call names its authority. The system, by contrast, creates every provider in the manifest when the app's process starts. So this test depends on the one provider I happened to list. If the manifest gains or drops a provider, the test quietly drifts from the real app. InsuranceDownloadTest has the same hand-written call, and it needs WorkManager started the way the app starts it.

I want one shared helper in TestApp that reads the declared providers from the package manager with GET_PROVIDERS. It should order them by highest initOrder first, as the system does, and create each one against its own ProviderInfo. Then both tests call the same thing, and the androidx.startup import is no longer needed here. The test should still show SplashActivity starting and printing its texts. WorkManager should run in the download test as before.